The hand-written binder callback interface for the core service does not fit Android's binder contract. Its onTransact treats the reply parcel as always present, even though one-way transactions arrive with no reply. Its message method also does not declare that it can throw RemoteException, so Java callers cannot handle that failure. The callback should build against the real Binder signature and handle a missing reply without crashing.

Right now CoreServiceCallbackStub overrides onTransact with a non-null Parcel for reply. The INTERFACE_TRANSACTION branch writes the descriptor string straight into it. Binder passes a null reply for one-way calls, so the non-null type misdescribes the framework contract, and a descriptor query without a reply would fail there. The service-side CoreServiceExt stub is moving to Parcel? with an early return to super.onTransact when reply is null, because its calls are all two-way. The callback side is different. Its transactions, such as TRANSACTION_pingFinished, may come in without a reply, so returning early would probably drop real callbacks. Instead I make reply nullable and use a safe call when writing the descriptor. The other branches of this onTransact still need a look for any unguarded use of reply.

I also add @Throws(RemoteException::class) to message. Java implementers and callers, such as the state manager's callback, then see the checked exception, in line with the annotations being added to CoreServiceExt. A test should send INTERFACE_TRANSACTION with a null reply and expect true with no exception. With a real reply, it should expect the descriptor string to be written.